The toast utility that screens across the app call is named `ToastUtils2`. The name says nothing about the class, and the "2" suggests there is another version to choose between. Other helpers in `app.util` already follow a `…Helper` naming pattern, such as `LocationHelper`, `EventBusHelper` and `PickerHelper`. The toast utility should get a matching, descriptive name that every caller uses. Its behaviour must stay exactly the same: the same toast kinds and the same message texts. Nothing should still refer to the old name.

Today, dialogs, activities and adapters import `app.util.ToastUtils2` and call its static methods directly. Those methods are `showToastIfAllowed`, `showWarnToast`, `showWarnToastLong`, `showCenteredToast` and `showRightToastLong`. In `SmsVerifyDialog`, for example, the bank-flag update reports success with `showToastIfAllowed`, failures with `showWarnToastLong`, verification success with `showCenteredToast`, and a JSON parse failure with `showWarnToast`. The problem is the name, not the behaviour. "ToastUtils2" reads like a leftover second copy, and it sits beside classes already named in the `…Helper` style, so I'm renaming it to `ToastHelper`.

I'm doing a straight rename rather than adding `ToastHelper` and keeping `ToastUtils2` as a deprecated forwarding class. A forwarding class would leave two names for the same thing, and new code would keep picking up the old one. The callers are all inside this project, so I can update every import and call site at once. Each call keeps its method name and its exact string argument. Only the class qualifier and the import line change. The utility's own declaration and file name probably need the same rename; I still need to check that and anything else that references it.

The work is mechanical, but it spans many files: `SmsVerifyDialog`, `FillSmsVerificationActivity`, `ImContanctAdapter`, `AddTNBSlowDiseaseDetailActivity` and more. A missed import is the main risk, and it shows up as a compile error. A reflective or string-based reference would not, so I should also search for the old name in non-Java resources and configuration. In `SmsVerifyDialog`, `onStart` and `onFinish` show network and server error messages. That looks worth a separate look, but I'm not touching any logic or message text in this pass.

For verification, the build must compile with no remaining reference to `ToastUtils2` anywhere in the project. A quick check of a few flows should confirm the same toast texts still appear in the same situations: a successful SMS verification and a JSON parse failure are good examples. There is no new behaviour to cover with tests.